The subscriptions row in the debug list wires its button through a shared click listener with an unexplained numeric kind, and its view binding comes from an unclearly named import. The click should plainly open the subscription view, so the holder is readable and easy to maintain.

Today OpenSubscriptionHolder's bind sets a DebugClickListener on button b, passing the holder and the kind 0. Whatever runs on a click is decided inside that listener's kind switch, so the holder does not say what the button does. The binding type is imported as Rg.c_2, which tells a reader nothing. I'm probably right that kind 0 ends in openSubscriptionView on this holder, but that needs a check against DebugClickListener before I rely on it. Sibling holders such as OpenTrialHolder, OpenCounterHolder and OpenInterestViewHolder are moving to the same plain style.

I'll point the import at a named binding in app.subscription, a class with root a and button b, aliased to c_2 so the constructor and the cast of binding.a to ConstraintLayout stay as they are. In bind I'll attach a lambda that calls openSubscriptionView() directly instead of routing through the shared listener. The bind still sets a fresh listener each time, which replaces the old one. DebugClickListener may still serve other callers, and that needs a look before it is trimmed. A test should check that one click on b calls openSubscriptionView exactly once, and that binding twice does not lead to two calls.